A hopping creature that jumps upward while a solid tile sits just above its head passes straight into the ceiling instead of stopping. The ceiling check should look where the creature is about to move, so the jump is cancelled against the ceiling the way it already is against the floor.

In ActionHandler, once a hopper's vertical speed is set from world.rand(world.ramp(...)), two probes decide whether to cancel the move. The downward probe checks posY + halfHeight + velY, which is the bottom edge plus the step. The upward probe checks posY - halfHeight - velY. Because that branch runs only when velY is negative, subtracting it moves the probe point down from the top edge, into the creature's own body. A tile just above the head is never tested. The fix is to add velY, mirroring the downward case, so the probe lands at the top edge plus the step. I am not clamping the position instead, because the existing response is to zero velY and set phase to -2, and I want both directions handled the same way. When velY is zero, neither branch runs.

The test spawns a hopper and places its top edge 1000 units below y = 60000. It marks the map cell in row 4 of the hopper's column as solid, sets phase to 30 and runs one action step. It then asserts that velY is 0 and phase is -2. This probably depends on the rolled velocity being upward and large enough to reach that row, so that still needs checking.